In the car detail screen, the code that sizes the sliding play image passes bare -1 and -2 to setWidthHeight, and a comment has to explain what they mean. Readers should see at a glance that the image fills its parent's width and wraps its height, without relying on that comment.

Right now, in MyCarDetailActivity, the code looks up an ImageView (mPlayImage) in the sliding play view and gets the shared ImageUtil instance. It calls setWidthHeight(-1, -2), then setNormalImage, then displayImage with the file name. The comment above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability: the literals carry no meaning on their own, and a comment can drift away from the code it describes.

I will use the named constants from android.view.ViewGroup.LayoutParams, which means adding one import. I refer to it through the nested class name, so it reads as the standard view sizing values and not some ImageUtil-specific convention. The values themselves stay the same, so nothing changes at runtime. The existing comment becomes redundant and could go later. The same kind of cleanup is happening in RealseLongCarActivity, where resultCode == -1 becomes RESULT_OK. There is no new behaviour to test; the check is that the image still fills the width and wraps its height.